The search request pager adapter no longer builds, because the fragment's floating action button field is now called fab instead of floatingButton. The tab-change code should use the renamed field. The button should still show "add" on the overview tab and "edit" on result tabs.

When the current tab changes, the adapter invalidates the options menu and records the tab index. It then reaches into its listener for the floating button. If the listener or the button is null, it returns early. Otherwise it sets the button's drawable from the theme: icon_fab_add for tab 0 and icon_fab_edit for every other tab. SearchRequestFragment now assigns the button to fab and sets its click listener there. So references to floatingButton will no longer resolve, at least when the listener is that fragment. The field is probably declared in a shared base class, which needs a check.

I am only swapping the field name in the null guard and in both setImageDrawable calls. The behaviour stays the same. A lookup through findViewById on each tab change would duplicate state the fragment already holds. Other users of floatingButton across the project may need the same rename. A test should pin down that tab 0 gives the add icon, any other index gives the edit icon, and a null listener or a null fab returns without error.